The factory that builds CompositeRepository is declared against the unclear type g.a.a, used raw on the class and with type arguments on its three provider parameters and fields. Nothing states what the factory yields or which standard provider contract it follows, and it does not fit with code that expects javax.inject.Provider. The sibling factories in the data and prefs packages are moving to the standard interface too. The factory should be a properly typed provider of CompositeRepository that accepts standard providers for preferences, the remote ChequeApi and the local repository. How it builds instances should not change.

Right now RepositoryFactory implements g.a.a with no type argument, so the class does not say what it produces. Its constructor, the static create, the static createCompositeRepository and the three public final fields all use g.a.a<AppPreferences>, g.a.a<ChequeApi> and g.a.a<LocalRepository>. The instance method that builds a repository forwards to createCompositeRepository. That method calls get() on each provider and passes the results straight into the CompositeRepository constructor. Java evaluates the arguments left to right, so preferences are resolved first, then the remote API, then the local database. Nothing is resolved when the factory is constructed.

I want to change only the types and leave the behaviour alone. The class will implement Provider<CompositeRepository>, and every parameter and field will become Provider of the same element type, with a javax.inject.Provider import. I could keep g.a.a and just add a type argument, but the factories next to this one (the DAO RepositoryFactory, AppPreferencesProvider and ChequeApiFacadeFactory) are switching to javax.inject.Provider. Mixing the two would mean the providers they produce no longer plug into each other. Once the class has a type argument, the build method should probably return CompositeRepository as well, so I will check that its signature matches Provider.get().

Other code has to follow. Anything that builds this factory through create or the constructor must now pass javax.inject.Provider instances. The wiring code also needs a look for anything that reads the public fields as g.a.a. A test should check three things. Each get() call returns a new CompositeRepository that holds the objects its providers returned. None of the three providers is called while the factory is being constructed. createCompositeRepository calls each provider exactly once per build, in the order preferences, remote, local.